In the hell-level locations (ids 8 through 14), the floor model "hell_pol" is never moved into place. It stays at its default position, while the top model "hell_top" is the one placed at (950, 0, 50). That likely leaves the floor out of line with the rest of each scene. Each of these locations should have its floor at x = 950, y = 0, z = 50, so the floor lines up with the room it belongs to. A check should confirm that the floor in every one of these locations sits at x = 950.

Each of the locations 8 through 14 is built by a block of near-identical code. The block loads `obj_hell_pol` into a local `hell_pol`, turns off frustum culling on it, and then calls `setPosition(950, 0, 50)`. The catch is that the call is made on `hell_top`, not on `hell_pol`. So the floor is added to the location under the name "hell_pol" with whatever default position `ObjDrawable` gives it. Meanwhile `hell_top` is positioned, shortly after being added as "hell_top".

The cause is copy-paste. The line right after the floor is loaded looks like it was taken from the `hell_top` lines and the variable name was never changed. Since the same block is repeated for every location, the mistake is repeated too, seven times in all.

The fix is to call `setPosition` on `hell_pol` in each of the seven blocks. An alternative would be to pull the hell_top/hell_pol setup into a helper that takes the location id, so the fault could not come back in one copy. I'm keeping the change minimal instead. Each block also loads location-specific furniture and effects, and a refactor would widen the change beyond what this bug needs.

One thing I need to check is whether `hell_top` itself still ends up where it should. I can only see the line after `hell_top` is added to the location, not the code that loads it. If `hell_top` was not already placed at (950, 0, 50) earlier in each block, this stray call may have been the only thing positioning it, and dropping it could move the top. So before finishing, I'll read how `hell_top` is loaded and positioned in each of these blocks. I'll also make sure I only touch the seven hell locations. The floor in the other locations comes from other code.

The fix is the same line in all seven places. The object name "hell_pol" and the coordinates stay as they are. Frustum culling stays disabled, and the order in which objects are added to each location is unchanged. The floor now gets the same (950, 0, 50) that the other line in each block already uses, so the two should line up.

For the test, I'll extend the world test that already checks each location has drawables and that location 8 has "gmhead". It will loop over ids 8 through 14, look up "hell_pol" by name, and assert that its position's x is exactly 950. That catches any block that still positions the wrong object, as long as the default x is not 950, which I'll confirm. Checking x alone is enough to tell a positioned floor from one left at the default, and it keeps the test small. Checking y and z as well would catch a typo in the coordinates, but x already exposes this bug in every location.